The car-cost panel for work trips no longer builds against the current version of our Swing component library. Several calls it makes to tables, date columns, the radio panel, the table model and the dialog base class use names or options that the library has renamed or dropped. The panel should work again with the new library and behave as before. Dates should still show in full length, and the detail dialog should still refresh its row. Saving should still write the table values and the cost mode. The "autoMann"/"autoFrau" parameters and the "Pauschal" mode switch should keep working.

Right now the panel talks to the library through calls that are gone. The detail button's listener asks `tableModel` to refresh the edited row. The date columns turn on a long format with a boolean. `saveData` calls `storeData` on the model. The parameter hook overrides `applyParameters`. The cost-mode radio panel sets a none value of -1 and names its action with `setActionName`. The other panels are being moved to the same library names, such as `setParameters`, `setActionCommand` and `setDateLength`, so this file has to follow.

Most fixes are one-to-one. Refreshing a row now goes through `getAutoTable()` rather than the model. The long date format becomes an explicit length of 10, which probably means the full day.month.four-digit-year form. Storing the table values becomes `saveAutoValues`. The action name becomes `setActionCommand("Pauschal")`. That string still has to equal what `handleAction` compares against, as the comment says. The rename from `applyParameters` to `setParameters` matters most. If I only fixed the `super` call, the override would not be called by the base class. Then "autoMann"/"autoFrau" would silently stop switching the person and the prefixes. So the method itself must carry the new name. I won't keep a bridge method under the old name, because the base class no longer has it.

`setNoneValue(-1)` has no counterpart in the new radio panel, and the sibling panel drops its version of the call as well. I'll remove it. I still need to check what the panel returns when no radio is selected. `saveData` writes that value to `AutoEffektiv`, and `initTable` reads it back. A test should pin down several things. `setParameters` with "autoMann" or "autoFrau" sets the person and prefixes, and any other value or null leaves them unchanged. Selecting the flat-rate radio still fires the "Pauschal" handling. Accepting the detail dialog refreshes that row. Both date columns render four-digit years. `saveData` persists both the table values and the cost mode.